The search screen still calls the presenter factory and API callback method by their old names. Those were renamed elsewhere in the project, so this fragment no longer compiles against the current presenter and networking code. Bring it back in line with the renamed APIs so it builds again. The hashtag and profile search behaviour, including dropping late results from cancelled calls, should stay exactly as it is.

Right now, for presenter types other than the profile cell, InstaSearchFragment builds cells through the fully qualified ir.velsavan.iptv.presenter.PresenterFactory.getInstance(context). Its three ApiClient.ApiCallback anonymous classes, for top hashtags, hashtag search and profile search, override onSuccess. The factory has been renamed to DefaultPresenterFactory and the callback method to onResponse, as other fragments such as AddMembersFragment and InstaHomeFragment now show. Because of that the old references stop resolving and the @Override annotations fail. The fix is to point at the new names. I'm not adding a shim that keeps the old names alive, because every caller is being moved over together and an alias would only hide stale call sites.

The callback bodies stay as they are. Each one still checks call.isCanceled() before clearing items and notifying the adapter, so a late top-hashtag response still can't overwrite search results once a search has cancelled it. The InstaProfileCell branch with showFollowButton = false is also unchanged. I still need to check whether the renamed ApiCallback has other abstract methods, such as a failure handler, whose names changed too, since these anonymous classes would have to match them. Beyond a clean compile, a test should confirm that a cancelled getTopHashTags call leaves the list alone and that searches still fill it.